The outlet offers response handler no longer builds. The JSON helper and Intrinsics classes it imports have moved to other packages, and the offers view model field it writes to has been renamed. Offers must still load, be stored and be shown.

Today the handler checks `fragment.n()` for null. If it is not null, it shows the offers content, pulls the "data" object out of the response with `JsonUtils.getJsonObject`, stores it on the view model as `offersData`, and passes it to `bindOffers`. It then returns `Unit.INSTANCE`. The code around it is being reorganised. Files like the click handlers now import helpers from new packages such as `analytics.EventLogger` and `navigation.NavigationHelper`, and view model fields are being renamed to match. This handler still points at `app.json.JsonUtils`, `kotlin.jvm.internal.Intrinsics` and `offersData`, so it breaks.

I will only repoint the imports, to `network.JsonUtils` and `ne.Intrinsics`, and write to the view model's `pendingFilters` field. I am not adding compatibility shims, because every caller is being moved at the same time. The name `pendingFilters` for an offers payload is unclear, so I should confirm that this is the field the offers view model now uses for this data. A test should check that when `n()` is non-null, the stored field and the `bindOffers` argument are the same "data" object. It should also check that when `n()` is null, nothing is touched.